Several screens, including the tab layout activity, set view visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The code should use the named visibility constants so the intent is obvious, with no change in what users see.

In this activity, hideTagScrollView passes 8 to setVisibility, with a comment explaining that 8 means GONE. The no-result layout is hidden with 8. setFilterPanelVisibility compares its argument to 0, even though its own branch already calls View.VISIBLE. showSelectedFilters calls it with 8 or 0. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So swapping each literal for its constant keeps runtime behaviour the same and removes the need for explanatory comments. I shorten the hideTagScrollView comment so it no longer restates the number. View is already used in this class, so no import is needed here. Other classes do need one, such as MessageRedPointView.

I replace literals one for one rather than adding helpers like show/hide wrappers. Helpers would spread a new abstraction across many files for no behavioural gain. The setHeaderVisible(8) call next to the no-result layout still passes a literal, and it probably deserves the same treatment later. Since nothing behaves differently, a test only needs to pin down that each path still produces the same visibility. For example, showSelectedFilters(null) should leave the filter panel GONE, and a non-null list should make it VISIBLE.